The Batmobi initializer still calls the old logging and listener names, AdLog.log and listener.onAdFailed. The rest of the ad library is moving to the unified AdLog and global listener API, so this class needs to follow or it will stop compiling alongside them.

Right now the initializer logs in debug mode through AdLog.log. Once before MntLib.init, which includes the app key. Once when batmobiAppKey is null. If init throws, it reports through AdManager.getInstance().listener.onAdFailed with a placeholder AdBase("batmobi", "APP_KEY") and a message telling apps without the SDK to ignore it. The other ad loaders are being moved to AdLog.logEvent and the new listener naming, so this file has to line up with them. The behaviour stays the same: the same debug guards, the same arguments and the same single failure report.

This is a rename only, so I keep the isDebug checks and the swallow-and-report shape. Rethrowing is not an option, because apps that don't ship the Batmobi SDK must keep running. I still need to check that the global listener really exposes onAdError with the signature (AdBase, String, null-able third arg), and that logEvent takes six arguments. A compile of the whole module is the real test. Beyond that, a test should confirm that an init exception leads to exactly one onAdError call.